The middle-row tap listener of the diet screen is still bound to the old MenuCategoryAdapter. It reaches that adapter's `callback` and writes a separate middle-only selection slot, so it does not match the adapter the middle list now uses. A tap on a middle row should report through the same listener and shared selection value as the header and child rows, so the screen reacts consistently.

Right now PositionClickListener2 holds a MenuCategoryAdapter. On click it stores the position in AppConstants.selectedMiddlePosition and calls `adapter.callback.onEntryUpdated("middle_", position, false)`. The middle list is moving to MiddleDietAdapter, which exposes its listener as `onClicked`. SelectToggleListener2 now reads that same field. HeaderSelectListener now writes AppConstants.selectedPosition. I retype the field and constructor to MiddleDietAdapter, call `onClicked.onEntryUpdated` with the same "middle_" kind, position and false flag, and write AppConstants.selectedPosition. I could keep writing selectedMiddlePosition, since that field still exists. But the header path no longer writes its own slot, so the middle path shouldn't either.

Because one shared value now holds the last tap from both header and middle rows, I still need to check that readers of selectedMiddlePosition or selectedPosition don't mix them up. The place that builds PositionClickListener2 must now pass a MiddleDietAdapter, and `onClicked` must be reachable from Java, as HeaderDietAdapter does with @JvmField. A test should tap a middle row and check two things: selectedPosition equals that row, and the callback gets "middle_", the position, and false.